On the new-user red packet screen, tapping the claim button opens the confirmation dialog at once, before the payment key request has answered. Confirming quickly can start the claim with no key, or with a key left over from an earlier request. The dialog's message is also fixed on the first open: if the user edits the share code and taps again, it still shows the first code. The dialog should appear only after a fresh key has arrived, and it should always show the share code the user just entered, or the no-code message.

Right now the click handler for btn_get_redp reads shareCode from etCode, starts getPaymentKey(), and calls showGetDialog() straight away. The key request is asynchronous, so the dialog is usually on screen before paymentKey is set. getRedPacket() then runs from the dialog's OK button with whatever paymentKey holds at that moment, which may be null or stale. The callback stores the key only on a zero status code, so a failed reply also leaves the old value in place.

I want to move the showGetDialog() call into the success branch of that callback, right after paymentKey is assigned. Showing the dialog at once and disabling OK until the key arrives would also work, but it needs more state and more UI handling. A side effect I accept is that on a non-zero status no dialog appears at all. Any user feedback for that path is outside this change.

The second bug is in showGetDialog(). The empty-code check and the setText call sit inside the getDialog == null block, so they run only on the first show. I will keep building the dialog and its listeners once. The message text will move out of that block and be set on every show, with the TextView found through getDialog.findViewById(R.id.autoupdate_text). This probably relies on the inflated view being set as the dialog's content in the unchanged setup code, and I need to check that. The rewrite of an empty code to "null" moves with the message. That is harmless on repeat taps because shareCode is read again from etCode on each click.

The existing test types " AB12CD ", clicks, and reads the latest dialog at once. With this change no dialog exists until the key has arrived, so the test has to wait for paymentKey to be non-null before it takes ShadowDialog.getLatestDialog(). It should then check the trimmed code in the message, press OK, and expect the refusal toast. A further test could change the code and tap again to confirm the message updates.